The radio's media notification code does not hold up. It leans on helper types, one-letter calls and direct writes to notification fields whose meaning is unclear, so it cannot be read, maintained or built cleanly against the standard AndroidX libraries. The service now drives this notification for the notification and widget work, so it has to behave properly. It should show the station title and text and carry Previous, Play and Next buttons, in that order, that really act. Tapping it should open the radio screen. It should stay silent on every update and must not be dismissed when tapped.

Today the notifier builds its actions with a `NotificationAction` type and gets their intents from `MediaButtonReceiver.a(context, code)`. It then configures the result by writing straight into the builder and its notification: it clears `FLAG_AUTO_CANCEL` by masking `flags`, nulls `sound`, sets `audioStreamType` to -1 and attaches hand-built `AudioAttributes`, and assigns `icon` and `contentIntent` directly. The colour comes from `q8.d.a(...)`. `MediaStyle` is set up by assigning its fields `c` and `b`. Even the Gson setup in the constructor is `gsonBuilder.j = true; gsonBuilder.a()`. What these members mean is unclear from the names, and the code depends on internals rather than the libraries' public surface. That is the root problem. It is fragile, hard to check, and it ties the notifier to shapes the real libraries do not promise.

My plan is to map each step onto the public AndroidX API. `NotificationCompat.Builder` and `NotificationCompat.Action` replace the builder and action types. `MediaButtonReceiver.buildMediaButtonPendingIntent` keeps the same codes: 4 for play, 2 for pause, 32 for next, 16 for previous and 1 for stop. `IconCompat.createWithResource` with `getType`/`getResId` replaces the opaque icon calls, and `ContextCompat.getColor` replaces the colour lookup. `MediaStyle.setMediaSession(MediaSessionCompat.Token.fromToken(token))` and `setShowActionsInCompactView(0, 1, 2)` replace the field writes. On the Gson side, `serializeNulls()` and `create()` do the same job. The standalone `NotificationBuilder.truncateText("Pause")` call builds nothing the notification uses, so I drop it.

The code itself suggests another route: keep poking the builder's notification object, as it does now. I reject that because those members are restricted in the compat library. Builder setters are the supported route, and they keep the compat layer's own handling across API levels. So auto-cancel becomes `setAutoCancel(false)`, the icon becomes `setSmallIcon(R.mipmap.ic_note)`, and the tap target becomes `setContentIntent(...)` with the same `RadioActivity` intent and the same 201326592 flags. Silence becomes `setSound(null)` plus `setSilent(true)` in place of the hand-made audio attributes. I should check that updates stay quiet, since that is the point of the existing comment.

There are a few edge cases. `setLargeIcon(null)` is ambiguous against the compat builder's overloads, so it needs a `(Bitmap)` cast. The channel id stays `"navradio_channel"`, which still has to match the channel created earlier, or posting fails on API 26 and later. Previous, play and next must still be added in that order, because that order drives both the visible buttons and the compact-view indices 0, 1, 2. The flags OR-ed onto the built notification afterwards stay as they are. The old notification with id 7 is still cancelled before the new one is built. The pause action is still prepared and then unused, which I leave alone for now.

Other parts move with this. The service owns the media session and notification updater and routes media keys, and the play key has to toggle power. The extended widget also needs the same move to `R` and the real palette types, away from its unclear id holders. Anything else that referenced the old builder or action types probably needs a look too.

A Robolectric test against the running service should pin the behaviour down. Notification 7 should carry the station name as its title and the RDS text as its body, and it should be the foreground notification. Its content intent should point at `RadioActivity`. Firing action 2 should move to the next station and its frequency, and action 0 should move back. Firing action 1 should power the radio off and remove the notification.